The game's app class exposes two ways to reach the running instance: an awkwardly named `getInstance2` and an inherited `getInstance` that callers must cast to the game's own type. The settings dialog is full of `((GameApp) GameApp.getInstance())` casts, and the score holder, game screen and board screen use the other accessor. Other names are unclear too (`state2`, `setPosition2`, a settings array called `sound`). I want one clearly named, correctly typed way to get the game app, with no casts, and readable names throughout, so the code is easier to follow and maintain.

Right now the settings dialog reads the theme, saves it and refreshes backgrounds through `GameApp.getInstance()`. That call probably resolves to the static accessor inherited from `enginebase.objectentity.GameApp`, which returns the base type, so every use is wrapped in a cast to our `GameApp`. Elsewhere, `ScoreHolder`, `GameScreen` and `BoardScreen` use `getInstance2()`, backed by a static `instance2` field that the constructor sets to the last constructed `GameApp`. Two accessors for the same object are confusing, and the numbered suffix hides that this is simply the game's singleton.

I will rename `instance2` and `getInstance2` to `instance` and `getInstance` in our `GameApp`. This is a static method that hides the inherited one, so `GameApp.getInstance()` then returns our type and the casts in the settings dialog go away. I am not adding a new helper with another name, because that would leave two ways to do the same thing. The catch is that code which casts the engine's accessor may now get the subclass field instead. These should be the same object, but I still need to check that the engine's instance and ours are set at the same time. Code that calls through the base type will still get the engine's method. In the dialog I will also rename the local `sound` array to `settings`, since index 1 holds music. The unrelated cleanups are `BOARD_SIZE` in place of the literal 5, `boardState`, dropping the unused `pendingCount2`, and `setGridPosition`. They do not change behavior.

Every caller of `getInstance2` has to change, including files I have not listed yet, or the build breaks. A test should check that the theme buttons still switch from 0 to 1 and back, with tiles 42/45 and 43/44, that saved grids still round-trip at the same size, and that `ScoreHolder` still loads the stored scores.